The leagues tutorial dialog still calls helpers by names that are being renamed across the project: the after-layout helper in Utilities and the layout manager check behind the unclear x0() call. It needs to use the current, readable names so it compiles and stays clear.

Right now LeaguesTutorialDialog calls Utilities.runAfterLayout to start the read-more pulse once flContainer has been laid out, since getX only means something after layout. In advancePage it skips the click on page 02 (child 1) when the recycler view's layout manager reports x0(). That name says nothing about what it checks. The comment already explains it as guarding against an animation conflict. The helper is being renamed to postAfterLayout everywhere, as VipLoyaltyDialog and the new SquareDialog already use, so this caller has to follow or it will not build.

I am replacing runAfterLayout with postAfterLayout, and x0() with isSmoothScrolling(), and updating the comment that names the check. The behaviour should stay the same. The pulse still waits for layout, and clicks on page 02 are still ignored while the list is scrolling. Any other callers of the old names probably still need a look. A test should confirm that advancePage does nothing during a smooth scroll on page 02.